Several Robolectric tests each parse the gateway's list of the signed-in account's bookings by hand. They call GET v1/user/bookings, walk the "data" array into JSON objects, and pick out ids or attributes. Tests that clean up after themselves also build the DELETE body from the booking's bookingRefJson by hand. This copy-pasted Gson plumbing makes the tests hard to read, and if the gateway's response shape changes, every copy has to be fixed. I want a single shared way for tests to read the account's bookings and to cancel one by id, and I want every test to use it.

In this test class, three tests read bookings straight from the gateway. Two of them fetch GET v1/user/bookings, parse the body with JsonParser, take the "data" array, map each element to its "attributes" object, and pick the single one named "Deep Tissue Massage". The calendar test does the same walk but matches on the top-level "id" against the appointment id on the screen's intent. It then cancels that booking itself by sending DELETE v1/user/bookings with a booking_ref_json body built from the attributes' bookingRefJson. The same parsing appears in AlarmReceiverTest, AppointmentTimeSlotViewModelTest and GeofenceReceiverTest. A private serverBookingIds helper in the shared test utilities repeats it as well.

The need is duplication, not a behaviour bug. Each copy encodes the same knowledge: the list lives under "data", and each entry has an "id" and an "attributes" object. Cancelling also depends on knowing that the DELETE wants the booking's bookingRefJson. I plan to put that knowledge in the shared utilities file next to gateway. One public function, serverBookings, will return the list as JsonObjects that still carry both id and attributes. serverBookingIds will be rewritten on top of it. A second function, cancelBooking(id), will look up the booking by id and send the DELETE.

I considered two other shapes. One returns only the attributes objects. That fails because the calendar test, the geofence test and the cancel path all match on the top-level id, so the id has to stay with the object. The other makes cancelBooking take the attributes object, which is what the calendar test already holds. I prefer cancelling by id, because AlarmReceiverTest only knows the visit id and would otherwise repeat the lookup. Cancelling by id means a second GET, but in a cleanup step that costs little.

Inside this class, the two name-based tests become a map to attributes over serverBookings followed by the same single lookup. The calendar test first pulls the id out of the intent extra, with a non-null assertion, and then looks up by it. It still needs the attributes to compare the start time against the calendar event's begin time. Its cleanup then calls cancelBooking(id), and the comment explaining why the booking is cancelled stays. The JsonParser import goes away and imports for serverBookings and cancelBooking come in. gateway stays imported because the idleUntil check in the first test still calls it directly.

A few edge cases are worth checking. The `single` calls keep their strictness, so a duplicate or missing booking still fails loudly, as it does now. cancelBooking keeps the same strictness on the id. The non-null assertion on the intent extra turns a missing id into a clear NPE instead of a confusing no-match. The DELETE body is interpolated exactly as before, since bookingRefJson is inserted raw as a JSON element. In the other test files, AlarmReceiverTest switches to cancelBooking, AppointmentTimeSlotViewModelTest's starts lambda uses serverBookings, and GeofenceReceiverTest's bookingStatus uses serverBookings, which lets it drop its gateway import.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The Deep Tissue Massage assertions on staff name and start time must still pass. The calendar test's begin-time comparison must still hold. Its cleanup must still leave the shared account without the booking, so that other tests sharing that account are not disturbed.